The plugin's Kotlin sources use cryptic import aliases: the Flutter `Result` appears as `k_2`, `SdkCallback` appears as `Task`, and the widget code inflates a raw numeric layout id. This makes the code hard to read and review. Names should match their real types and resources.

Right now `FeatureEnabledTask` takes its callback as `k_2`, which is an alias for `MethodChannel.Result`, and it implements `Task`, which is an alias for `SdkCallback`. Nothing about behavior depends on these aliases, but they hide what the class really is. The same thing happens in the plugin class, where `FeatureEnabledTask` is re-aliased as `FeatureEnabledAdapter` and `DispatchingCallback` as `StoryAdapterCallback`. The widget class does it too, with `c_2` for `BinaryMessenger` and `SizeChangeListener` for `PlotlineWidgetListener`.

I'll drop every alias and import the real names. I'll check that no real `Task`, `Result` or `PlotlineWidgetListener` elsewhere in the package collides with them. In the plugin, `isFeatureEnabled` then builds `FeatureEnabledTask` directly. In the widget, the raw `inflate(2131558629, …)` becomes `R.layout.plotline_widget_container`, which needs an import of `so.plotline.insights.R`. I still need to confirm that this layout name is the one the number resolved to. A build plus a quick `isFeatureEnabled` call and a widget render should show behavior is unchanged.